Quoted tutor text should show the parts wrapped in "**" markers as bold, with the markers themselves hidden and the surrounding quotes left unstyled. Today the quoted-text builder relies on a parser and segment types that do not line up, so emphasis cannot work.

TutorTextFactory.buildQuotedSpannable already hands its string to Preconditions3.parseSegments and passes the result to buildSpannable. That method wraps everything in quote characters and styles each segment unless its style is PLAIN. The segment type it names, and the parser it calls, probably do not match anything that is declared, so this path is broken. I want Preconditions3 to own a small parser that returns an ArrayList of Segment3, with each piece marked by a PLAIN/BOLD kind. TutorTextFactory then needs to use Segment3 in its parameter, local variable and loop.

I split on the escaped "**" with a limit of -1 so that leading and trailing empty pieces are kept while I decide parity. Even indices are PLAIN and odd ones BOLD. I drop an empty piece only after its index has fixed its kind, so "**bold** rest" still comes out right. An unmatched final "**" makes the rest of the text bold, which I accept. A test should check that "Tap **here**" gives "Tap " PLAIN and "here" BOLD, and that the bold span covers "here" but never the quotes.